On the quick-entry home-screen widget, the change button and the two material shortcuts pass their data through intent extras whose key names are hidden behind decoded strings. The change broadcast is also addressed only by an action string rather than to the widget itself. As a result it is hard to tell whether the sender and the receiver agree on the same keys, and whether the tap reaches the widget at all. The button should reliably refresh the widget it was pressed on, and the shortcuts should open the detail screen in the intended mode.

Today the change button builds a broadcast PendingIntent from an action produced by StringDecoder.decode, restricts it to our package, and adds the category name, type 1003, the widget id and Modes.modeFifth under decoded keys. QuickEntryAppWidget.onReceive reads type with its own decoded key, execChange reads the widget id the same way, and onReceive only calls execChange when type is 1003. The two shortcut intents to LaunchDispatchAct put LaunchArgs.Mode.third under a decoded key too. Nothing at the call sites shows that the keys on both sides match. The broadcast also depends on the receiver declaring a filter for that action.

I will address the broadcast explicitly with Intent(context, QuickEntryAppWidget::class.java), so delivery no longer depends on an action filter. Type, widget id and mode move to named constants in LaunchArgs: TYPE, WIDGET_ID and MODE. The widget's onReceive and execChange read the same constants, and LaunchDispatchAct should probably read MODE the same way, which still needs a look. The request codes stay as appWidgetId plus 1001, 1002 and 1003. The category-name and modeFifth extras keep their decoded keys for now. The intent now carries no action, so I need to check that BaseAppWidget's onReceive tolerates a null action and does not filter on it. Whatever calls LaunchIntents.prepare should also be checked against an action-less intent.

A test should confirm three things. Tapping change on a given widget reaches QuickEntryAppWidget with type 1003 and that widget's id, so execChange rebuilds the right WidgetBean instead of seeing -1. Both shortcuts arrive at LaunchDispatchAct with mode third and the right material id.